In the outside-link web page screen, the action bar is meant to fade from transparent to opaque white as the page scrolls down. Today it ignores vertical scrolling, so the bar stays transparent and does not follow the page. It should track the vertical scroll position.

The onScrollChanged callback receives both l and t, but the fade logic compares and scales l, the horizontal offset. A web page normally scrolls vertically and l stays at or near zero, so the computed aphla stays near zero and the bar never becomes opaque. The fix is to use t in both the range check and the alpha formula. The fade range stays Variable.WIDTH * 0.64 minus actionBar.getHeight(). The zero-padding to eight hex digits before Color.parseColor stays as it is. I also update the comment so that its worked example uses t and no longer says l is the offset.

At t = 0 the alpha is 0. Once t reaches or passes the range, the else branch takes over, which I should check still sets the bar fully opaque. A test should scroll vertically with no horizontal movement and check that the alpha grows with t, for example t = 100 gives "#2eFFFFFF" for width 1080 and bar height 144.